SwitchConfig no longer compiles against the current common libraries. The resource helper it imports under the name ViewUtils from the solarcommon util package has been renamed ResourceUtils. The A/B test config property on PrefStore is now spelled abtestConfig and not abTestConfig. SwitchConfig needs to build again against these APIs and keep its behaviour: the same fallback strings for the login titles and notification subtitles, the same default of true for the knowledge-exercise audio switch, and the same replacement of the stored config when the server responds.

Right now SwitchConfig reads the A/B map through PrefStore.getInstance().abTestConfig in four getters: login titles, knowledge-exercise audio, home notification subtitle and message notification subtitle. It also writes that property in the onSuccess callback, replacing the stored map wholesale with data.data. Every fallback string comes from ViewUtils.getString. Both the property name and the imported helper have moved underneath it. The other callers updated alongside this, such as ConfigTestEnvironmentActivity and HeaderViewHolder, are being pointed at ResourceUtils and the renamed PrefStore members, so this file has to follow.

For the helper I will import ResourceUtils under the alias ViewUtils rather than rewrite each call site. That keeps the body untouched, matches how the sibling files handle the same rename, and keeps the change easy to review. The property rename has no alias option, so each access changes from abTestConfig to abtestConfig, both reads and the single write. I assume ResourceUtils.getString has the same signature and semantics as before. I should confirm that. I also need to confirm that abtestConfig is still a map of strings to strings that can be assigned, since the callback sets it.

Behaviour must stay the same. A missing key still falls back to the string resource. The audio flag is still true when the key is absent and uses toBoolean otherwise, with its try guard. The server map still replaces the stored config instead of merging with it. A test should pin down those defaults with an empty config, that present values win, and that onSuccess overwrites earlier keys.